In the post view, a logged-in member has no "more" menu on a post. The more-click slot is never filled, so the member cannot reach deleting their own post, hiding the post's author or reporting the post from the post itself. Logged-in members should get a more button on each post that opens a menu sheet with these entries: delete (only on the member's own posts), "Ẩn người dùng này" and "Báo cáo bài viết". Choosing an entry, or dismissing the sheet, closes it. Logged-out users should see no more button.

Today PostItemContent builds the MessageItem with `none` for several handlers and a literal `null` for the more-click argument. The item therefore renders no more button, and nothing in this file tracks whether a menu is open. The fix is to pass a real onMore Action, but only when `login.loggedIn` is true. When logged out it stays null, so the button still does not appear. The action sets a remembered `MutableState(false)` to true. After the item is invoked, if that state is true, I render the menu in a Dialog whose dismiss handler sets it back to false.

The state has to stay attached to its post, so I wrap the remember and the conditional dialog in `composer.startMovableGroup(-4, post.id)` and `endMovableGroup`. Keyed that way, an open menu follows its post if the list reorders and does not jump to a neighbour. For the sheet's contents I reuse LambdaContent with variant 1, the post-menu block, rather than laying out a new one. That block's constructor slots must have exact types: holder is the delete Action, the list holds the PostMenuItem entries, accountInfo is the report Action, localList is the close Action and the last object is the Post. A wrong type only fails when invoke() runs, so the argument order needs care. Delete is gated by `post.canDelete`. Delete and report go through a small `then` wrapper that closes the sheet before running `WritingScreens.delete` or `report`. PostMenuItem takes a jb1 whose `k` receives the post. ActionInvoker's types probably need to move to Action and PostMenuItem as well.

The test should tap "MoreHoriz" on a post that is not the member's own. It should check that the dialog's texts are exactly "Ẩn người dùng này" then "Báo cáo bài viết", with no delete entry. Tapping report should remove the dialog after recompose and start the report page for that post in the browser.